In the image quiz, if some option pictures are not saved on the device, the grid shows fewer cells than there are options. Cell positions then stop matching option positions, so a tapped picture can be judged against the wrong answer and the score goes wrong. The right-answer highlight and scroll can also hit the wrong cell, or none at all, once the grid has scrolled. Every question should show one cell per option, judge taps correctly, and highlight the right answer even when pictures are missing. The screen should also stop leaking sound players, request queues and ping processes.

When the image quiz builds its grid, it checks each option's file in the app files directory and adds a GridViewDataModel only if that file exists and is not a directory. Later code assumes a cell's position is its option index. It compares the tap against mCurrentQuestionIndex and calls gridView.getChildAt(mCurrentQuestionIndex) to highlight the right cell and scroll to it. When one picture is missing, every later cell moves up one place. A tap on the correct picture is then judged against the wrong index, and the highlight falls on the wrong cell. I want a question whose pictures were deleted to still count the tapped picture correctly.

I can see two ways to fix this. One is to keep skipping missing files and carry a map from cell to option. The other is to always add one cell per option and let a missing file simply leave that cell without a picture. The second keeps the rule that position equals option index, which the rest of the screen already depends on, so I am taking it. The catch is that the adapter then gets an imgSrc path that may not exist. That still needs a look: loading a missing path must give an empty cell, not a crash.

The getChildAt calls have a second problem. A GridView's children are only the laid-out cells, starting from getFirstVisiblePosition(). Indexing them by option index is wrong once the grid has scrolled, and it can return null. I will add a small helper that subtracts the first visible position. getChildAt returns null for an index outside the children, so the helper returns null when the cell is not laid out. scrollToView will return early on null, and the wrong-answer branch will only set padding, focus, selection and background when a cell exists. revealAnswers and both submit paths will go through this helper instead of calling getChildAt directly.

While I am in this screen I will fix the leaks. Each of the three data-import calls builds a new RequestQueue with Volley.newRequestQueue just to clear its cache. That starts fresh worker threads every time. I will clear the cache on the app's shared queue from AppController instead, and drop the now-unused imports. That local requestQueue variable may still be used further down in those methods, so that needs a look. The activity's mediaPlayer field is reassigned on every answer without releasing the old player, so I will release it first. The final-score dialog's player will release itself on completion. isNetworkConnected waits on the UI thread for ping -c 1, which can hang if no reply comes. Adding a 2-second deadline with -w 2 bounds that wait, and destroying the process in a finally block frees it and closes its streams.

Edge cases: a cell that is off screen just goes without its highlight and scroll, which is acceptable. If the first visible position is past the right index, the negative offset also returns null. Releasing mediaPlayer before create only happens when it is non-null, so the first question is unaffected.

The test should load the quiz and answer the first question correctly. It should then delete the saved .png files, move to the next question, tap the right picture, and check that the total score reads "2/4". Under the current filtering that second tap would be misjudged.